The local library has no way to bring a downloaded book folder in from its librarian.json. The data source cannot add a folder as a library book, re-read a folder after its files change, or find the book whose files sit at a given path. When a book is imported, combined, split or rescanned, the stored record should take its files, chapters, durations and descriptive fields from the folder's metadata. The user's own state on a book the library already holds must not be lost, because that is what users care about most.

Today this file only goes one way: a Book becomes a LibrarianMetadata through toLibrarianMetadata. Nothing turns a folder's librarian.json back into a Book. The data source interface needs that direction for importing a folder and for rescanning one, and so does its implementation, which now reads sidecars through MetadataService.readSidecarFile and scanBook. Without it, neither path can produce a record to save.

I am adding a toBook(known) extension on LibrarianMetadata. The record it starts from is the known Book when the store already holds one. Otherwise it builds a minimal Book from bookId and title, with dateAdded taken from downloadedAt through kotlinx.datetime Instant. The copy treats fields by kind. The folder owns the file-derived fields, which it overwrites outright: contentPath, audioFiles, chapters, chaptersExtractedAt, totalDurationMs, the scan and update times, isDownloaded, and the merge markers combinedFromDirs and splitFromDir. Descriptive and user-owned fields fall back to the known record when the sidecar has them null or empty. That covers description, rating, genres, bookmarks, notes, characters, listening history and progress. This way a sparse sidecar, such as one the combiner builds through the new secondary constructor with progress set to null and rating set to null, does not wipe out what the user set. Status and tags are not in the copy at all, so they pass through from the known record.

Edge cases. Author and narrator are lists in the sidecar, so I join them with a comma and space, and I turn a blank result into null rather than an empty string. For the series I use the first entry of the series map. The number comes from seriesNumber, then from that entry's value if it is not blank, then from the known record. The fallback Book sets coverUrl and downloadUrl to empty strings, because those fields are probably non-null.

A test should check three things. First, that a known record's bookmarks, progress and rating survive a sidecar that lacks them. Second, that chapters and audio files always come from the sidecar. Third, that with known set to null the result carries the sidecar's bookId and a dateAdded derived from downloadedAt.